The FilesTest check on opened files is weak. It only confirms that an OpenFile returns its QTFile and that closing twice does not throw. It never shows that the host handed back a real file reference or that close marks the file closed. Both file kinds should be held to the same checks.

Today the test builds an OpenFile with permission 0x300, asserts that getFile returns the same QTFile, and closes it twice. It then closes an anonymous OpenedFile subclass of kind kMovie without checking anything. The second close is assumed to do nothing, but nothing proves that. The test also never confirms that a nonzero host reference number came back from the open.

I'll put both instances, the OpenFile and the kMovie OpenedFile, in one array and run the same loop over each. For each one I assert that _ID() is nonzero, then close it and read the private "closed" flag through the shared field helper in TestSupport, expecting true. Then I close again as a no-op. Other tests are moving to the TestSupport helpers the same way, so I only need the static import for field. The getFile identity check goes away. The 0x400 permission failure case after it stays as it is.